The analytics wrapper interface now exposes its default bundle as a method rather than a readable property, so the dispatch classes that read it as a property no longer build. The recommendation tray tap events, and the other analytics dispatchers, need to keep logging the same events with the same default bundle.

Right now `RecommendationsAnalyticsDispatch` reads `firebaseAnalyticsWrapper.defaultBundle` with Kotlin property syntax in `pdpRecTrayTap`, `bagRecTrayTap` and `phpRecTrayTap`, then passes it to `logEvent`. This probably worked because the interface declared a Java-style getter that Kotlin exposed as a synthetic property. Once `IFirebaseAnalyticsWrapper` declares the accessor as an ordinary function, that shortcut no longer applies. I'm not adding a Kotlin property to the interface to keep the old call sites working. Instead I'm calling the function directly, which matches how the interface is now written.

The same edit applies to the results, search, store-mode and home-page dispatchers, and probably to more files. Some callers mutate the bundle they get back, for example putting the index or the name into it. So each call still needs to hand back a fresh bundle, just as the getter did, and that is worth confirming in the implementation. Tests that stub `defaultBundle` on a mock probably need to stub the function instead. They should pin down that each tray tap logs its own event name with the bundle the wrapper returns.